The session object, Empire, uses field names from a strategy game that do not fit this space shooter. turnCount counts finished missions, totalMetal is the campaign score, playerId holds the difficulty, and active marks the bad ending. Code and tests that read or write these fields are misleading, and the high-score and ending logic is hard to follow. The fields should be named for what they mean. Behaviour should not change.

Today, Empire.advanceTurn copies the level, stage, bonusCount and reserve into the current sector. It adds them to totalMetal, totalCrystal, totalFood and totalEnergy, increments turnCount and adds to stockpile. GameActivity reads playerId to choose the arcade or campaign high-score key and uses totalMetal as the campaign score. The tests rely on those names, so a reader meets "metal" where the test is checking a campaign high score. I am renaming the fields and the method throughout instead of adding comments or accessor aliases, because parallel names would leave two vocabularies in place. The sector fields get the same new names, since advanceTurn writes to them directly.

Empire is Serializable, so renaming its fields probably affects anything that persists it. The campaign loading in GameDatabase, and any saved data, still needs a look. This test file only needs the new names in its assertions. The campaign high score must still be written when it is higher (30 leaves 50, 70 replaces it), and completing a story mission must still give a mission count of 1, a score of 1100 and a colonized sector in the session, and a mission count of 1 in the stored campaign.